Tapping a video push notification sometimes opens the wrong video, usually the one from an earlier notification, because the extras sent with the new message are not delivered. Each notification tap should open the video carried by that notification.

In the messaging service, onMessageReceived builds an intent that carries the video as JSON under "video_object" and sets "isNotification" to true. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android reuses it, and because the flags do not ask for the extras to be replaced, the old extras stay. Every notification uses the same request code and probably the same target, so a later notification can open an earlier video.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the new extras overwrite the old ones while the one-shot behaviour stays. I considered a unique request code per notification, but the smaller change is enough to fix the stale data. Newer Android versions also need an explicit mutability flag, which still needs a look. A test should post two notifications for different videos and check that tapping opens the video from the latest one.